Function objects across the codebase implement a mix of local one-argument interfaces (functional.Transform, lt.k with its method h) instead of Kotlin's standard Function1. Because of this, callbacks and plugin configs cannot be passed straight to Kotlin code or to each other without casts or adapters. Every one-argument function should be a Kotlin function type, with invoke as its call method.

DispatchingFunction implements functional.Transform and picks its behaviour by $tag. In the plugin-install branch, it reads the plugin's config from clientInstance.config.pluginConfigs by plugin.getKey() and casts it to functional.Transform before handing it to plugin.prepare. So every config stored in that map must be a Transform, and every prepare implementation must take one. Other classes such as ScaleFunction, LayerBlock and the adapters use yet another interface, lt.k with h, so the codebase has two incompatible shapes for the same idea. I want to replace both with kotlin.jvm.functions.Function1. I am not adding a bridge adapter, because that would keep both types alive.

Here, that means implementing Function1 and changing the cast on the config lookup. The prepare signature in the plugin type also has to accept Function1, and the test's fake plugin has to match it. Configs put into pluginConfigs must now be Function1 lambdas. A null config still has to reach prepare unchanged, because the test plugin returns its key when block is null. The test should pin down both cases: a configured plugin whose block runs on its key, and an unconfigured one.